The player menu and auction screens refer to font and drawing names that the Fonts class doesn't have. They use MAIN, DEFAULT_COLOR, ACCENT and BUTTON_COLOR for fonts, and draw and drawString for text. Because of this, those screens don't compile against it. Fonts should answer to those names, so the screens build and render their info and button text with the existing Roboto fonts.

Today Fonts exposes only concrete font fields such as roboto24, roboto22 and the europeExt sizes, which loadFonts fills in. Text drawing goes through drawText(String, float, float, UnicodeFont, Color), plus an overload that takes a scale. The screens being reworked, PlayerMenuScreen (which now imports fgm.Fonts) and probably AuctionScreen, call Fonts by role names instead. Rather than rewrite every call site in those screens, I want Fonts to provide those names as thin aliases. This is the same approach ScrollableListWidget takes with setSize, getSelectedText, refresh and getPages. It keeps the screens readable and leaves one real implementation in drawText.

The four role fields have to be assigned inside loadFonts, after roboto24 and roboto22 exist. Assigning them in field initializers would capture null, so until loadFonts runs they stay null, just like every other font field. I'll point MAIN and DEFAULT_COLOR at roboto24 and ACCENT and BUTTON_COLOR at roboto22. draw and drawString simply delegate to drawText with the same arguments, so their push/pop matrix and blend handling stays the same. A test should check that after loadFonts each alias is the same instance as its Roboto font, and that draw and drawString behave exactly like drawText.